Picking Help in the game does nothing visible today. The scene switcher records the requested state, but it has no entry for the help scene, so the player stays where they are. Help should open its screen like the other menu choices do. Separately, the game's play statistics (blocks moved per mode, total resets and undos, and levels finished per mode without an undo or without a reset) need a simple way to be bumped and saved as play happens.

At present, switchState handles ids 0, 1, 2, 4, 5, 6 and 7 by replacing the director's scene, and any other value is only stored in current_state. Id 3 falls into that "only recorded" group, so the help request is lost. The fix is a case 3 that calls CCDirector.sharedDirector().replaceScene(HelpScreen.scene()). Case 4 clears the sprite frame cache first. I don't expect the help scene to need that, but I should check that HelpScreen loads whatever frames it uses. The Javadoc on current_state lists the handled ids, so it has to include 3 as well.

For the statistics, the file already has getGameDataInt and setGameDataInt, which read and write app_preferences with an immediate commit. I'll add small increment helpers on top of them rather than scatter read-add-write code at every call site. The per-mode counters build their key from the GameMode value concatenated with a Constants key: GDS_BLOCKS_MOVED, GDS_NO_UNDO and GDS_NO_RESET. Each mode therefore gets its own entry. GDS_RESET_COUNT and GDS_UNDO_COUNT are global and take an amount n, so a batch of resets or undos can be added at once. The Constants keys have to exist, and callers in the game layers probably need wiring, which I still need to check.

Tests should confirm that choosing id 3 leaves a help layer as the running scene. They should also check that each helper raises the right stored value by the right amount, and that per-mode keys stay separate between modes.